Confirming the unlock dialog has to work with the current MainActivity, which is a ComponentActivity whose back guard is a standard OnBackPressedCallback. The confirm handler still calls helpers with unclear names and picks window helpers by Android version by hand. After confirming, the app should leave kiosk mode, stop blocking the back button, bring back the system bars and action bar, and show "App sbloccata". This is the only way an operator gets out of the locked screen.

When the unlock dialog is confirmed, the listener stops lock task mode and clears kioskActive. It then disables backGuardCallback through a method named only `a`, on a type whose name is unclear. Next it calls a static helper to make the decor fit the system windows again. To show the bars, it checks Build.VERSION.SDK_INT against 30 and 26 and builds one of three unclearly named controller classes, calling `q()` on it. Last, it shows an action bar through `l().u0()`. MainActivity now declares backGuardCallback as androidx.activity.OnBackPressedCallback, so these calls no longer line up with the activity's real types.

I'll use the public androidx APIs instead. OnBackPressedCallback.setEnabled(false) turns off the guard. WindowCompat.setDecorFitsSystemWindows(window, true) handles the decor. A single WindowInsetsControllerCompat(window, decorView) with show(WindowInsetsCompat.Type.systemBars()) replaces the manual version ladder, because the compat controller already picks the right implementation for each API level. That removes the need for the Build import. For the action bar I'll use the activity's getActionBar(), keeping the null check, since a theme without an action bar returns null. The window work stays inside its try/catch so a failure there still lets the toast and the delayed follow-up run. The delayed Runnable built from `androidx.activity.d_2` still has an unclear name. I'm leaving it for now, though it probably needs the same treatment later.

MainActivityActionTask makes the same back-guard change for the close-from-backend path. A test should enter kiosk mode, trigger this listener's confirm, and idle the looper. It should then assert that kioskActive is false, that backGuardCallback.isEnabled() is false, and that the latest toast reads "App sbloccata", matching how the closeApp test checks its own path.